Several Robolectric test bases and test classes carry their own copy of the same workaround. One resets FileProvider's cached folder roots so each test sees its fresh Robolectric directories. FriendsTest and MeTest also each define the same helper that drops a leftover TCP socket and waits for the socket service to log the user in. The copies drift and are easy to forget in new tests. Every test should get the reset automatically, and the TCP login wait should be shared.

FileProvider holds its folder roots in a static cache, sCache, filled the first time a path is resolved. Robolectric hands each test new directories, so a later test can get URIs pointing at an earlier test's folders. Today StoryTestBase resets sCache through ReflectionHelpers in a method marked both @Before and @After; its comment ties this to the album cover's crop. DeviceTestBase, FriendsTest and MeTest each have an @Before freshFileRoots doing the same reset. FriendsTest and MeTest also each hold a private-ish online() that broadcasts close_tcp, advances, starts the services and waits for server.isOnline. They differ only in which uid they wait on.

I'll move the reset into AppTestBase as an @Before freshFileRoots, so every subclass gets it, and delete the copies along with their imports. Reset before each test is enough: the next test's @Before clears whatever the previous one cached, so I'm dropping StoryTestBase's @After. I'll also lift online into AppTestBase as protected online(String uid), with the uid in the waitFor message, and update the callers to pass uid or me[0]. It runs alongside setUpApp; that method probably doesn't touch FileProvider, but JUnit's @Before order isn't guaranteed, so that's worth a check. The story, device, friends and me tests should pass as before, especially anything sharing a file through FileProvider after an earlier test.